The tools panel's rotate and flip buttons are only checked for changing the picture's width, so a rotation in the wrong direction or a flip on the wrong axis would go unnoticed. The preview and the shared source bitmap could also disagree. Worse, a filter picked after flipping may run on the old, unflipped picture and silently undo the user's edits. The preview and the source must always hold the same correctly turned or flipped pixels, and filters must apply to that edited picture.

Right now `toolsPanelFlipsAndTurnsPreviewAndSourceAlike` clicks `zright`, checks that both `BitmapUtils.sharedBitmap` and `act.currentBitmap` are 2 wide, then clicks `zleft`, `btHori` and `btVert` and checks that both are 4 wide again. Width alone says nothing about direction. A left turn in place of a right turn, or a horizontal flip in place of a vertical one, passes just the same. The test also waits for `frontImage`'s drawable only near the end, so it may touch the bitmap before the picture is loaded.

I'll wait for the drawable first, then paint one blue pixel at (3,0) of the 4x2 grey picture. A small helper checks the width and the blue pixel on both bitmaps after each step. A clockwise turn should put the marker at (1,3) with width 2. Turning back returns it to (3,0). A horizontal flip moves it to (0,0), and a vertical flip to (0,1). Each position has exactly one right answer, and checking both bitmaps catches the preview drifting from the source.

The bug users would notice is the filter after edits. I'll open `btEffect`, choose item 8 in `stickerRecycler`, and wait until `currentBitmap` is no longer the flipped bitmap. Blue must still be at (0,1), and the grey at (0,0) must read red 144, which is grey scaled by 1.44. If the filter starts from a stale original, the blue pixel lands elsewhere. The production side probably needs the filter path to read the current shared bitmap after flips, and the flips need to update the preview and the source together; I still need to check that code.